An NPC whose state value is negative can misbehave or crash while its animation advances. The frame-playing code indexes the action table with the raw state in some places and with the state's absolute value in another. Negative states should animate exactly like their positive counterparts.

In the frame update of GameNpc, the frame index is already read from action[Math.abs(currentState)]. Everything else uses action[currentState] directly: the length check against currentFrame, the check for an x offset, the x step in the direction of face, and the z step. So a negative currentState, which the existing Math.abs suggests is a legal value, probably throws an array index exception on the very first comparison. With a small positive state the answer is the same either way. The simplest fix that matches what the code already intends is to use Math.abs(currentState) at every index into action in this block.

The else branch that restarts the action after the last frame probably deserves a look too, for the same mixed indexing. A test should step an NPC with a negative state through a whole action. It should check that frames advance and that x and z move as they would for the matching positive state, with no exception.